The itinerary view models, including the cars manage-booking toolbar view model, take their shared itin stream as `a_2<Itin>` imported from `io.reactivex.h`. That type and package are unclear, and they do not line up with the standard RxJava subjects used alongside them. The itin stream should be typed as the standard RxJava BehaviorSubject, consistently across these view models and their factories, so they compile against the real library and late subscribers still get the current itin.

Right now `CarsItinManageBookingToolbarViewModel` imports `PublishSubject` and `a_2` from `io.reactivex.h`, and its constructor takes `itinSubject: a_2<Itin>`. The name doesn't say what the type is. The sibling toolbar view models already import `PublishSubject` from `io.reactivex.subjects`. I'll switch both imports here to `io.reactivex.subjects` and type the parameter as `BehaviorSubject<Itin>`. A BehaviorSubject fits the itin stream because it replays the latest itin to anyone who subscribes late. The output subjects stay PublishSubjects, and those do not replay.

This is a type change, so every class that takes or provides this subject has to agree. That means `CarItinPricingRewardsToolbarViewModel`, `FlightItinPricingRewardsToolbarViewModel`, `NewTripProductItemItinDetailsViewModel`, the Dagger factories, and the modules that supply the subject probably all need the same change. I still need to check them. Tests should build the view model with a `BehaviorSubject` that already holds an itin and confirm the toolbar subtitle is emitted from it.